The icon-building code in DisplayUtils still uses the old vector-drawing names for the default fill type, the solid fill and the path builder. The rest of the project now uses different names for these, so this code should use them as well. That keeps the codebase consistent and keeps this file compiling once the old names are gone.

Right now the cached "Filled.Scale" icon is built with an ImageVectorBuilder on a 24 by 24 viewport. It takes its fill type from VectorDefaults.fillType, paints with a SolidFill of Color2.black, and traces its outline with a VectorPathBuilder created with 24. Those three names belong to the old drawing API. The project is probably moving to ColorTokens.defaultFillType, SolidBrush and PathBuilder, and I want this builder to depend only on the current names.

This is only a rename, so I keep the constructor arguments and the path commands (moveTo 14, 11 then verticalLineTo 8, and so on) exactly as they are. What I still need to check is that SolidBrush accepts the same color argument, and that ColorTokens.defaultFillType has the same value as before. A render or snapshot test of the icon should confirm that its shape and fill are unchanged and that the cache still returns the same instance.